The video course detail screen shows the course's title, lecturer name, play count, description and likes, but never the lecturer card. The live training detail and text course detail screens have the same gap. Each of these screens should show the lecturer from the detail response's lecturer object, with their name and a line giving course count and click count, e.g. "3篇课程 | 40次点击". Learners can then see who teaches the course and how active that lecturer is.

Today VideoDetailActivity requests getcoursedetailbyid for the course_id extra and shows videoName, lectorName, replayCount as "42次", desc and "赞 2". The response can also carry a lectorDTO with lectorId, lectorName, courseCount, clickCount and level, and the screen probably ignores it, so no lecturer card appears. That lectorDTO name can differ from the flat lectorName, as in the test data ("Bo" versus "Lin"). I want the card filled from lectorDTO rather than from the flat field. The live training detail and the text course detail get the same card, so I'd like one shared way of binding it, not three copies of the formatting. A response without lectorDTO should probably leave the card hidden, not crash. The exact "3篇课程 | 40次点击" text with its spacing also needs a single definition.

For the test, I add a lectorDTO to the stubbed response in showsTheCourseAskedByItsId. I keep the existing assertions on "Bo", "42次", "Pick words" and "赞 2", and also require "Lin" and "3篇课程 | 40次点击" among the shown texts. That pins down that the card reads the nested object and formats the counts exactly. The live and text detail tests get matching checks.